When autoplay is on, the title sync step never picks up the title of the playing channel or VOD. The title it works with is always empty, so the displayed title and the subtitle lookup that depends on it never update. They should follow the current item's resolved title.

Right now TitleSyncLambda, when autoPlay is set, reads the VOD metadata from artState and the current PlayerItem from identity, but it never uses them. It sets resolveTitle to an empty string. The blank check that follows then always skips the body, so no title is ever written to text and nothing downstream runs. The title resolution in PlaybackOverlayKt is now available, so I call PlaybackOverlayKt.resolveTitle(channel, value) and keep the existing guard as it is.

I'm not adding separate title logic here. The same resolver also replaces the empty placeholder in the channel-switch resume path, which keeps both places consistent.

Edge cases: a null or missing metadata value still needs to resolve without throwing, which I should confirm in resolveTitle. A blank result, or one equal to the current text, still causes no write, so there are no redundant state writes or repeated subtitle loads. A test should check that a new title updates text once, and that a repeated title or a blank one leaves it untouched.